Searching in the tree screen returns members of the wrong category on two tabs. The geographic and hydraulic tabs appear to have their search results swapped. Each tab's search should offer only the members of that tab's category, so users can find what they are looking for.

When the displayed objects load, MyApp fills the search lists in sershListsTreeMembers, one list per category. Slot 0 gets Crop, slot 1 gets Control, slot 2 gets Hydraulic and slot 3 gets Geographic. The lists are probably read by tab position, and the tabs probably put geographic before hydraulic. If so, the third and fourth tabs each search the other's members. The fix is to fill slot 2 from Geographic and slot 3 from Hydraulic, matching the tab order. The stray double semicolons do no harm, so I leave them.

I could instead reorder the tabs, or remap the index wherever the lists are read. But other code probably depends on the current tab order, so changing where the lists are filled is the smallest change. I still need to check every reader of sershListsTreeMembers that hard-codes 2 or 3, and confirm it follows the tab order.

A test should open each tab, run a search, and assert that every suggestion belongs to that tab's category. In particular it should confirm that a hydraulic member never shows up under the geographic tab, and a geographic member never shows up under the hydraulic tab.